The payment method type view relies on cryptically named helpers: a view lookup delegate called `n`, a font loader `e.L` from `v0.a.b.b`, and a color lookup `w0.j.k.a.c`. Nobody can tell what these do without digging. The view should use clearly named, standard equivalents so it is readable and maintainable, with the active/inactive styling behaving exactly as before.

Right now `PaymentMethodTypeView` binds `typeTextView` through the `n` delegate from `app.util`. It sets the text's typeface with `e.L(context, fontRes)`, picking bold when active and regular otherwise. It sets the text color with `w0.j.k.a.c(context, colorRes)`, picking gray900 or gray500. The names hide what each call does. From how they are called, `e.L` probably matches `ResourcesCompat.getFont`, and `a.c` probably matches `ContextCompat.getColorStateList`. The neighbouring SelectorAdapter is being moved to exactly those calls, and DropdownField to the same font call.

I will swap `n` for the project's `viewPropertyFromFactory` delegate, as DropdownField and SettingsValidationRow are doing. The font and color calls go to the AndroidX methods directly. I keep the color-state-list variant because `setTextColor` accepts it and it matches the current `c` call. I leave the raw drawable ids 2131230849/2131230822 as they are for now. The imports need tidying too. A check should confirm that toggling active still switches both font and color, and that `typeTextView` resolves after inflation.